In the industry goods list screen, changing the sort or price filter while a page request is still pending can mix results. The response from the old request arrives after the list has been reset and gets appended to the new results, so the list shows goods that don't match the current filter. Only responses for the current filter should be shown.

When the user changes sort or price, the reload path resets PageIndex to 1, clears noMore and nowTotal, and empties the old rows before requesting the first page. But each request calls getStoreTuangouGoodsListByPriceMinMax and observes a fresh LiveData tied to the activity lifecycle, and nothing cancels the earlier observer. If an older request is still in flight, its onChanged runs later and adds its goods to the just-cleared list. It probably also touches paging state such as PageIndex and the loading flag, so the new query's results and paging end up corrupted.

I'll keep a counter that the reload bumps. Each request captures the counter's value in a final local. onChanged returns immediately when the captured value no longer matches. That is simpler than holding and removing each LiveData observer, and it covers every request started before the reset. One case to check: a stale response that is dropped never clears isLoading. That is only fine if the new request sets it true again and its own response clears it. I still need to confirm that reload always starts a new request. A test should change the filter while a request is pending, then deliver the old response after the new one, and confirm only the new rows appear and paging stays correct.